The SVGA filter and renderer talk to the SVGA player library through one-letter accessors such as s().b(), m(), n(), a() and b(). Nobody reading the code can tell which call gives the width, the frame rate, the frame count or the cleanup, and the comments inherit the same opaque names. These calls should use the library's readable members for video size, frame rate, frame count and clearing. Frame timing, which frames get drawn, bitmap size and release behaviour must stay exactly as they are, so existing exports come out the same.

Today SvgaFilter.onComplete reads the width from videoItem.s().b() and the height from s().a(). It takes the frame rate from m() to compute frameDurationMs as 1.0f / m() * 1000 * 1000, which is 40000 for 25. drawCanvas compares currentFrame against n() twice, and release() calls drawable?.a() and videoEntity?.b(). SvgaRender does the same things in its own way. It sets frameIntervalMs with integer division by m(), bounds drawFrame by n() and releases with the same two calls. Nothing is broken in behaviour. The problem is that these names are unclear, so every reader has to guess that s() is the size, m() the FPS and n() the frame count, and the explanatory comments repeat those guesses.

I plan to switch to the entity's named members: videoSize.width and videoSize.height, FPS and frames. The drawable and the entity both get clear(). I'll keep every expression's arithmetic identical and only swap the accessor. The mapping I have to get right is that b() was the width and a() the height. If I swap them, the bitmap and srcRect come out transposed for any non-square animation. I'll keep the toInt() conversions and the float-versus-integer division difference between the two classes, because MovieMuxer and setTimeMillis depend on the microsecond scale. I'll also update the comments so they name FPS and frames instead of m() and n().

For edge cases, an FPS of 0 still makes SvgaRender throw ArithmeticException, as its comment says. In SvgaFilter the float division probably yields infinity, and then the frame index stays at 0. I'm not changing either behaviour here. The debug string still calls videoItem.p(), whose meaning is unclear, and it still needs a look to confirm it means the same thing. Both files have to change together, along with any other caller of these entity or drawable accessors, and that still needs checking across the project.

A test should parse a known non-square SVGA and assert the bitmap width and height match the animation. It should check that frameDurationMs and frameIntervalMs equal 40000 at 25 FPS. It should confirm drawing stops once currentFrame reaches frames, and that release() runs without error after a successful parse.